The board-playing helper used by the Robolectric game-screen tests is too limited for the later jobs. It can only look for a swap that crushes some cube. It cannot ask for a swap that makes no line at all, which is needed to check that a dud swap is undone. It cannot set off a given special candy and check what its blast crushes. It cannot keep playing toward a goal. It also misjudges lines that run through locked candies. On top of that, runs are slowed by the looping background music flooding the main looper.

Today the helper's only search is findMove(Predicate<Cube>). It walks every visible cube and its lower and right neighbours, builds a colour map from colors(), swaps the two colours, collects the lines through both cubes, and returns the pair once any cube in those lines passes the test. colors() builds its map from GameScreen.candyArrayList and keeps a candy only when Cube.hasCandy(cube) holds and its type is below TYPE_KING. The new tests need other questions answered over the same search. Job 7 needs a swap whose lines are empty, so it can check that the candies swap back with no move spent and no score gained. Later jobs need a swap that crushes one particular candy, and a way to fire a special and watch its blast.

So I am turning the search into findSwap, which hands the swapped pair and the found lines (maybe empty) to a BiPredicate. The existing findMove(Predicate<Cube>) becomes a thin wrapper over it, so its callers keep working. I am adding findMove(Candy) on top. If the candy sits on one of the swapped cubes, it ends up on the other one, so that is the cube to look for in the lines. nearMove reuses the same walk with a predicate that always rejects, only to record the crushing swap whose line comes closest to a target. That gives new neighbours to a special that cannot yet be set off. fire and playFor are built on these, plus two small helpers, special and touches.

The colour map needs a fix. A locked candy still counts in a line even though it cannot be swapped. Reading from candyArrayList with Cube.hasCandy probably drops it, judging by that distinction. I will build the map from Cube.getVisibleCubes() and Candy.getCandy(row, col) instead. Because locked cubes now appear in the map, the swap test must add Cube.hasCandy on both a and b so that a locked candy is never offered as half of a swap. I will also take the swapped colours from the map rather than from getCandy().color, so both sides read the same source.

There are edge cases in fire. The blast cubes are computed for the landing cube before the drag, so I have to map each swapped cube to the candy that will end up there; otherwise the check would wait on the wrong candies. The crush check waits until each hit candy has lost its parent, then settles. nearMove can return null when no crushing swap exists. I have not checked what move does with null, so that needs a look before I rely on playFor or fire on a stuck board.

The music is the other problem. Robolectric's media player schedules each loop of a looping player twice. With the host's 100 ms clips, looping music doubles the main looper's messages ten times a second. Setting a MediaInfoProvider that reports hour-long clips means no loop happens within a test. It has to be set in the constructor before the start screen loads the music. With that gone, I expect settle can use a smaller bound, 900 instead of 1500.

Tests should pin down a few things. The guided swap in level 1 crushes and leaves every visible cube with a candy, with moves dropping to 41. A swap with no line leaves both candies in place, with moves and score unchanged. For specials, fire should report that every candy in its blast was crushed.